AnalysisActivity carries dead code. During view setup it looks up a title text view, a correction button and an answer-sheet button into locals that are never used. Its background loading assigns customerId and subjectId twice in a row from the application object. This noise makes the screen harder to read and maintain. The cleanup should leave behaviour unchanged.

In AnalysisActivity's view initialisation, examTitleText, correctionnButton and answerSheetButton are fetched with findViewById and stored in locals. Nothing in that method reads them afterwards, so the lookups only cost a little time and add clutter. Before I drop them I still need to check that no other part of the class looks those views up again and expects them to be wired there. If something does depend on that, the fix belongs in that other place and not in keeping dead locals. In the background task, paperResultId is read from the intent. Then customerId and subjectId are each assigned from SydalorApp's getCustomerId and getSubjectId two times in a row. The second pair simply overwrites the first with the same values, so I keep one pair and remove the duplicate.

I am not changing any logic, listeners or other field assignments. flagButton, flagText, backButton and the rest stay as they are. Related files get the same tidy-up, such as a repeated checkIcon lookup in CityActivity. There is no new behaviour for a test to pin down. The check is that the analysis screen still loads, using the same customer and subject ids.